Tidy the frame-reading code in UsbTransport without changing what it does. The packet-assembly loop stores each hex chunk in a throwaway local before appending it, and the assembled frame is held in a variable named `temp` that says nothing about its role. This makes the validation steps harder to read and review than they need to be. Behaviour must stay exactly the same.

The read loop converts each 64-byte `readBuffer` to hex into a local `newStr` and then appends it to `buffer`. That local is used nowhere else, so the conversion can go straight into the append. After the loop, once `buffer` holds at least `(7 + dataLength) << 1` hex characters, the code cuts that prefix into `temp`. It checks that the prefix starts with "02" and ends with "03", then runs it through `SerialManager.isValidFrame` and `SerialManager.checkLrc`, and finally extracts the payload. In all of those steps `temp` is the candidate frame, so I am renaming it `frame`, which makes each check read as a check on the frame.

This is a pure refactor. The substring bounds, the start/end markers, the validity and LRC calls, the payload extraction and its try/catch all stay as they are. The comment about the unused tail of the 64-byte array being appended also still holds, because the length cut is untouched. Existing tests, if there are any, should keep passing. A useful regression test would feed a well-formed frame and a frame with a bad LRC and check that they return the payload and "" respectively.